Outlet search misbehaves when results page in or when the activity receives a new intent. The "near me" separator and suggestions get inserted again on later pages. The list does not refresh properly after new results arrive. A second deep link or search intent leaves the old text in the search box, and filter-search deep links pile their filters on top of earlier ones. Each new search should start clean and show one suggestions block at the top.

In the results handler I build newList and prepend the "near me" separator and suggestions whenever suggestions is non-empty. That happens on every page, so later pages get another separator in the middle of the list. I only want it on the first page, which I can detect as items being null or offset equal to items.size(). I need to check that this comparison really matches how offset advances. After that I call notifyItemRangeChanged(items.size() - size, items.size()-1). Its second argument is a count, not an end index, and inserted rows need an insert notification anyway. The list can also be reset or have rows prepended. A targeted insert would be cheaper, but the positions shift with the prepended block, so I'll use notifyDataSetChanged for correctness.

For a new intent, handleIntent updates searchKeyword but the box keeps showing the old query, so I set searchBox's text from searchKeyword before performSearch. I should make sure setting the text doesn't trigger a second search through a text watcher. The filtersearch deep link branch appends to the existing filters, so I reset filters to a fresh list there. Tests should pin down: a single separator after paging, the box text matching the new keyword, and no leftover filters across repeated deep links.